The camera settings fragments, motion region among them, each spell out the "macAddress" argument key as a bare string, and the motion region fragment hard-codes 40 when sizing its grid. If one copy of the key drifts, a fragment silently finds no camera. If the grid column count changes, the view no longer lines up. Both values should come from one shared definition, with no change in behaviour.

Right now MotionRegionFragment.newInstance stores the MAC address under the literal "macAddress", and onViewCreated reads it back with the same literal. MoreInfoFragment, TimezoneFragment and NameAndLocationFragment each repeat that pattern. Nothing ties the copies together, so a typo in any of them makes getCameraController return null, and the fragment quietly skips its setup. The key belongs with CameraSettingsFragment, which probably hosts these screens. I'll define it there once and have every fragment's newInstance and its argument lookup use it, rather than adding a private key per fragment.

The sizing code takes drawer_layout_overlap and rounds it down to a multiple of 40 by dividing by 40.0F, truncating to int, then multiplying back. That 40 is really the number of motion detection columns, so the view size divides evenly into cells. The camera command definitions in IzonCommandsDefns are the natural owner, so I'll use that constant in both the divide and the multiply. getDimension returns a float, so the division stays in floating point even if the constant is an int. The truncate-then-multiply rounding is unchanged, provided the constant is 40, which still needs a check. Any test should pin down that the key written by newInstance is the one read back, and that the computed dimension matches the old result for a few overlap values.